Some injector imports still point at wrongly prefixed packages. TeamNavigator is imported from a com.microsoft.clarity-prefixed path instead of its real com.evtedor package, and MembersInjector from a prefixed path instead of plain dagger. These references should resolve to the real classes so dependency injection compiles and wires correctly.

This file is a members injector for a fragment, and it imports TeamNavigator and MembersInjector through com.microsoft.clarity-prefixed paths. The app's own classes live under com.evtedor, which the file already uses for AnalyticsLoggersMediator, AnalyticsLogger and TitleCaseHeaderProvider. MembersInjector belongs to Dagger's own dagger package. So the prefixed names point at the wrong packages, and the generated injection code cannot bind to the real types. The same fix goes into the player-club, career and head-to-head injectors across football, basketball, volleyball, rugby and tennis.

I only correct the packages that are known to be wrong here: TeamNavigator moves to com.evtedor.livescores.navigator.team, and MembersInjector moves to dagger. ExceptionLogger, FragmentNavigator, GeoRestrictedFeaturesManager and PagerAdapterFactory keep their prefixed imports for now. They probably need the same fix later, once their real locations are confirmed. The other injectors also move PlayerAnalyticsLogger, EventsAnalyticsLogger and MatchAnalyticsLogger to com.evtedor.framework.analytics, but this file imports none of them. A compile of the module is the real check, and no stale prefixed TeamNavigator or dagger references should remain.